In the rooms hub's event list, a refresh asked for while the list is loading can be lost. If an event is created while a reload is already running, and that reload was itself started by an earlier queued refresh, the list finishes without the new event and never loads again. The user has to leave and come back to see it. Every refresh request made during a load should lead to one more load after it, even when loads follow each other quickly. A newly created event should appear in the hub's list without extra action.

In CyriTecViewModel, loadData checks whether a load is running. If one is, it does not start another. It counts a pending refresh, but only when more than two seconds have passed since lastLoadTime, and it stamps lastLoadTime at that moment. When a load ends and pendingRefreshCount is above zero, the count is reset to zero and, if there are active observers, loadData runs again. Any number of queued requests collapse into that one reload. The throttle is there to keep a burst of refresh calls from piling up, which is reasonable.

The flaw is that lastLoadTime is never cleared when the queued reload starts. Suppose a refresh was noted during the first load. The follow-up load then begins with lastLoadTime only moments old. A refresh asked for during that second load fails the two-second check, so it is silently dropped. When the second load ends, pendingRefreshCount is zero and nothing reloads. If the second load read the server before the new event existed, the list stays stale. That is exactly what happens when an event is made while a chained reload is in flight.

The narrowest fix is to set lastLoadTime back to 0 at the point where the pending count is consumed and the reload begins. The throttle then counts from the start of each load rather than across loads. The first refresh asked for during the new load is always noted, and later ones within two seconds still collapse. I prefer this to removing the throttle or lowering the interval. Both would change how bursts behave. The two-second window is fine within a single load; it only goes wrong across loads. Stamping lastLoadTime when every load begins would also be possible, but that would itself block the first request during a load, which is the opposite of what I want. I will also adjust the comment in loadData so it says the window applies to the running load. Resetting when no observers are active is harmless, since the next load will start fresh anyway.

A test has to control timing, because the loads' background work runs on the io scheduler. I can replace that scheduler through RxJavaPlugins with one that drops tasks into a queue, and run them one at a time from the test. The test signs in a user against the fake server, turns on enhanced conferences, and creates the view model. It observes getResults so the view model has an active observer, and calls refreshData during the first load. Then it runs queued steps until the first result arrives and advances the second load until it has pending work. At that point it puts a new event on the server and calls refreshData again. It keeps draining the queue until a row with that event's name appears.

Without the reset, that last wait never succeeds, because the second request is throttled away. The test must restore RxJavaPlugins and remove the inserted event in a finally block so other tests are unaffected.